The coroutine body that saves the IM token is written against coroutine types with unclear short names: its base class, its two-argument function interface, the continuation and scope types, the unit value, and the result-failure check. That makes it hard to read and hard to compare with the standard Kotlin coroutine model. I want this class, and the similar coroutine bodies next to it, to use the standard Kotlin and kotlinx coroutine types directly. Saving and encoding must behave exactly as before, so nothing changes for callers.

SaveImTokenSuspend is a two-argument coroutine body. It extends i_2 and implements p_2. Its constructor takes a d_2 continuation and passes an arity of 2 to super. invoke casts the scope to e0_2 and the completion to d_2, calls create, then calls invokeSuspend with n_2.a. invokeSuspend starts with c_2.i0(result), reads the token and target id, and gets a PreferenceEditor. Only the encode-and-put of PbChatImToken under "rong_cloud_token_20250106" sits inside a try/catch, which logs through AppLogger. It then returns n_2.a. Judging by how these are used, i_2 and p_2 are probably SuspendLambda and Function2, d_2 is probably Continuation, e0_2 is probably CoroutineScope, n_2.a is probably Unit.INSTANCE, and c_2.i0 is probably ResultKt.throwOnFailure.

The problem is readability, not behaviour. Anyone reading this class has to hold that mapping in their head. The fix is to name the standard types directly and change nothing else. I could wrap the short names in local aliases instead, but Java has no type aliases, and a wrapper layer would just add one more thing to learn. A direct replacement is the honest option.

The details I need to keep exact: the super call still passes 2 and a casted continuation. create still returns a new instance that carries the same token. invoke keeps its double cast through Object. invokeSuspend still checks the result first and still returns Unit on both the success path and the caught-exception path. Encryption still runs outside the try block, so a failure there still propagates. The comment inside that block names n_2.a, so it has to say kotlin.Unit.INSTANCE instead. The imports change with all of this: c_2 goes away, and Function2, CoroutineScope, Unit, Continuation and SuspendLambda come in.

The same substitution applies to the sibling bodies: FcmTokenFetcher, TimestampUpdater, RingtonePlaybackJob and CacheAwaitLambda. Some of those write qualified names inline, as in y10.i_2 and r20.e0_2, so they get fully qualified standard names rather than new imports. I still need to check that nothing else in the project calls these classes through the old types, and that those old types are really the same classes as the standard ones. If they are separate classes, callers would break or run differently.

A test should launch SaveImTokenSuspend with a token and then check two things. First, that the preferences hold the encoded bytes under "rong_cloud_token_20250106". Second, that the coroutine finishes with Unit. It should also make the write throw and confirm the error is logged and the coroutine still finishes with Unit. Finally, it should pass a failed Result into invokeSuspend and confirm the exception is rethrown.